The push-settings screen no longer compiles. It imports PrefsHelper and StatusBarHelper from an app.util package and calls StatusBarHelper.setColor, but the sibling activities now take these helpers from the shared util package, and the status-bar method is named differently there. It needs to match so the app builds again.

PushSettingActivity still imports app.util.PrefsHelper and app.util.StatusBarHelper, and it tints the status bar through StatusBarHelper.setColor using R.color.title_background. The other activities, such as Mp3MenuActivity, Mp3ListActivity, MyWordActivity and LoginActivity, use util.StatusBarHelper and call setStatusBarColor, and Mp3MenuActivity uses util.PrefsHelper. So this file is probably the one left pointing at the old names. I could keep a forwarding class under app.util, but that would leave two names for one helper. I'd rather point this screen at util like the rest.

The fix is to switch both imports and rename the status-bar call. The color argument and the rest of onCreate stay as they are. Other call sites may break the same way. Mp3MenuActivity, for example, now uses PrefsHelper.putBoolean instead of setBoolean. I still need to check whether this file calls any PrefsHelper methods by old names further down. The main test is that it compiles. Beyond that, opening the screen should still show the title_background status-bar color.